The launcher's drawing and folder code carries a lot of dead weight: unused locals, duplicated variables, empty conditionals, computed values that are never used, and unused imports. This clutters SlidePage, FolderLayer, BoostItem, ClockWidget and others, and makes the real logic harder to follow. Clean them out without changing any behaviour.

In SlidePage, when a folder is inserted, `pos` is already read from `folderInfo.position`, yet the code reads it again into `pos2` and inserts at that. I use `pos` directly. Both hold the same field value, so where the item lands does not change. In `dispatchDraw`, two blocks do nothing. One is an empty `if (mItems.size() == 4)`. The other is a shaking check that only assigns `left` and `right` locals and never reads them. Both can go. The check calls `getLeft()` and `getWidth()`, which only read state, so dropping it has no side effects. The early return on a null bounds rect stays exactly as it is, stopping all remaining items.

The other files get the same treatment. That means unused `Matrix` imports and paints, the unused seconds angle and hand-length aliases in ClockWidget, and `animDelay`/`dx0` in FolderLayer, where `dx1` also becomes `dx`. No test should see a change. I would still look over the folder open/close animation and the shaking draw by eye to confirm they are unchanged.